Passing a null id to the single-item lookups for artistic, scientific and technical production in the rules class throws a NullPointerException. The general production lookup already returns null for a null id. These three should return null the same way, so callers with a missing id get consistent, predictable behaviour.

Right now the three lookups in FCDnetRules each build a query joining the producao, its item de atividade, grupo de atividade and meio de divulgação. They then call query.equals("id", id.toString()) with no guard, so a null id fails before any query runs. The test already expects getProducao(null) to return null, so these three siblings are the odd ones out. I want the same contract for all of them.

I could return null early. The smaller change, and probably the one that matches how the sibling method already behaves, is to swap a null id for "-1" in the filter. The query then runs normally and singleValue() finds no match, assuming no row has id -1. The test in RulesAndFlowTest should pin down that getProducaoArtistica, getProducaoCientifica and getProducaoTecnica each return null when given null, next to the existing getProducao check.